On the branch list, a pull-to-refresh started when nothing is cached yet (for example after a failed first load) never finishes, and the loading indicator stays visible. The refresh should always end. Separately, branch titles in the list ignore the configured title font size and should use it.

In the location activity's response handling, most paths end the pull by calling notifyPullToRefreshUpdateComplete. The "file not exists in cache" branch is the exception. It only logs and calls updateRestaurantListAndMaps with the server response. With no cached branches, the pull refresh header never hears the refresh is done, so refresh_loading stays visible. I want that branch to call notifyPullToRefreshUpdateComplete right after the update, the same as its sibling path does. Adding one call there is simpler than moving the notification to a shared spot outside the branches. I have not checked the other branches, so changing their flow could add double calls there.

While in the adapter I noticed getView sets the title font size on holder.distance rather than holder.branchTitle. That looks like a copy slip. The distance text gets the title size, and the title keeps its default size. The fix is to point that call at branchTitle. The test should delete the cached contacts file, pull, and check that refresh_loading on branch_list ends INVISIBLE.